The back-button overlay (the back icon plus the centred loading dots) no longer builds against the current project. It points at resource and colour classes in packages that are out of date. It also calls the painter holder and the loading-dots composable in ways they no longer accept. On top of that, the shared Java holder of piece-content lambdas cannot get a usable Box-scoped composable for this overlay. I want the overlay to compile, look and behave as before, and be reachable from that Java holder.

Right now BackButtonOverlay imports R from app and AppColors from app.palette, but the project's R lives under com.renleria.puzzle and the colours under theme. It passes the LazyProvider itself as onClick. That works only if LazyProvider is a plain function type, which it probably isn't. So I'll wrap it in a lambda that calls onBack(), which keeps the same action (provider 28) on tap. The painter call uses painterFor, and the holder's method I'll use is painter. LoadingDots gets two zeros and a null passed by position. Their meaning is unclear, so I'll pass only center, plus size and color by name, and let the other parameters take their defaults. The icon size, the tap area limited to back_icon_size, and the dot colour all stay as they are.

PuzzleComposables currently builds a ComposableLambdaImpl around BackButtonOverlay.INSTANCE. That only makes sense if the object were itself the lambda body, and it isn't: the composable is an extension operator on BoxScope. Rather than make the object implement Function3 by hand and hard-code a key, I'll expose a @JvmField lambda of type BoxScope.() -> Unit that calls invoke(). The Compose compiler then gives it its own key, and Java can read the static field as a Function3. The dark variant refers to a class that doesn't exist and is unused, so it can be dropped from the holder. Other call sites in the module, such as the RecomposeScopeImplKt and PlayTopBar references, get the same kind of alignment. A test should check three things: the icon renders with the expected tap area, a tap fires the provider, and the dots sit centred at iconSize.